The binding classes, ScrollEditBinding among them, implement an interface with an unclear name (`o5.a_2`) whose only method is `a()`. Their child lookups go through an equally unclear helper (`b_2.a`). That makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding contract that callers and library code expect. I want every binding to satisfy that standard contract, with callers getting the root view through `getRoot()`. Binding behaviour must stay exactly the same: which views are looked up, in what order, and when binding fails.

Right now ScrollEditBinding keeps a `ScrollView rootView` and exposes it through an overridden `a()` from `a_2`. Its binding method uses a labelled `missingId` block. It looks up `editForm`, `editInput` and `editLabel` by calling `b_2.a(rootView, id)`, breaks out when any result is null, and casts `rootView` to `ScrollView` as `scrollContent`. Only after that cast does it look up `editStatus` and `editFooter`. The interface and the helper do the same job as the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The only difference is that the names say nothing.

I'm swapping in the standard types directly and not wrapping or aliasing the old ones. An adapter would keep `a()` around and leave two names for one idea. Implementing `ViewBinding` means renaming `a()` to `getRoot()`, which keeps the `ScrollView` return type and `@NonNull`. Every lookup becomes `ViewBindings.findChildViewById` with the same ids and casts. I'm not moving the `scrollContent` cast: the comment pins it between the first three lookups and `statusText`, and reordering would change which failure shows up first. I assume `b_2.a` has the same semantics as `findChildViewById`, but I still need to confirm that before relying on it.

This is one of several bindings: LinearFormBinding, DetailBinding, ScrollFormBinding, SearchBarBinding and others. All of them get the same treatment. Every call site that used `a()` has to move to `getRoot()`. It also needs a look whether anything else still references `o5.a_2` or `b_2`. A test should bind a fully inflated layout and check that `getRoot()` returns the same instance as `rootView` and `scrollContent`. It should also check that a layout missing one required id still fails with the missing-view error for that id.